Starting a workout from the seated dumbbell screen currently opens the treadmill word-list screen (rwordsTreadmillActivity) instead of the real workout screen. The exercise list and the "sevenFourInfo" data are handed to the wrong place. The scroll fade on this screen is also wired to the header-row check and the title-scale setter, when it should key off the selected row and drive its icon opacity. Tapping start should open the workout screen, and the fade should affect the intended element.

The click handler builds an Intent whose target is rwordsTreadmillActivity. It then puts "actions" (exerciseInfoList) and "sevenFourInfo" on it as extras. Those extras are meant for the workout flow, so the wrong target is the whole bug here. Pointing the Intent at WorkoutActivity fixes it. The extra keys and the rest of the click logic stay as they are. Before relying on this, I still need to confirm that WorkoutActivity reads "actions" and "sevenFourInfo" under those exact names.

In the scroll listener, the early return currently tests viewHolder.isHeader(). The scale is applied with setTitleScale in three places: 1.0f when headerTop is 0, the clamped titleScale inside the fade range, and 0.3f once scrollOffset passes headerHeight. The intent is to guard on isSelected() and feed the same values into setIconOpacity. I keep the three branches and the background alpha handling exactly as they are. That gives me a clean reset at the top, an interpolated value in between, and a floor of 0.3 past the header. The comments above the guard still mention the header row, so I should check that they still make sense with an isSelected() guard. I also need to check that the view holder type actually exposes isSelected and setIconOpacity.

A test should check two things. First, that clicking start resolves to WorkoutActivity with both extras present. Second, that scrolling gives an icon opacity of 1.0 at the top, the clamped value inside the fade range, and 0.3 past headerHeight, and that nothing changes when the first child is not selected.